Edge maps created by the graph are declared with a type whose name suggests they store doubles, yet across the layout code they hold port constraints, candidate lists, edge infos, layouts and realizers. `createEdgeMap()` returns that narrow-sounding type while `disposeEdgeMap` already accepts the general `EdgeMap`, and node maps have the same naming mismatch. The wanted outcome: map factories and the code that uses them, including the edge label placement code, work with the general `EdgeMap` and `NodeMap` types. Behaviour stays the same; the declared types should match what the maps actually hold.

Right now this edge label placer stores its per-edge info in a field typed `EdgeDoubleMap`. When it prepares placement, it creates three maps with `graph.createEdgeMap()`: `marked`, `sourceSides` and `targetSides`. It registers them under `placementKey` and the two `PortConstraintKeys` keys. `detachProvider` and `applyCandidate` also take an `EdgeDoubleMap`. None of these uses is really about doubles. The side maps get port constraints, and `applyCandidate` sets a side from an `EdgePortCandidate`. The type only reflects what `Graph.createEdgeMap()` returns, and I am changing that return type to `EdgeMap`, which `disposeEdgeMap` already takes. After that, every local, field and parameter here has to be declared as `EdgeMap`, or it will not compile. The import changes with it.

I prefer widening the declarations to casting the factory result back to the double-named type. A cast would keep the misleading name alive and hide what the maps actually hold. The same rename is needed in the other callers: `Maps`, `IndexMaps`, `LayoutGraph`, `Graph2D`, `Louvain`, `ClusterPreparation` and the tests. The node side moves from `NodeIndexMap` to `NodeMap` at the same time. Some of these files are outside this class, so they will probably need the same treatment. I still need to grep for any leftover references.

There are two edge cases to check. First, `EdgeMap` has to offer everything this class calls on these maps, such as `set`, `get` and any typed accessors. Second, it has to be accepted by `addDataProvider` and by whatever `detachProvider` installs as a replacement. I expect it is, since the general type is what the factory hands out, but I should confirm it. The existing tests should keep passing unchanged apart from their declarations. `ModeComparatorTest` reads port sides through `SOURCE_KEY`, and `DataHandlerTest` checks that map values follow their elements until disposal. Together they cover the behaviour this rename must not disturb.